TranslatorRecorder accepts a sample rate in its constructor and records audio at that rate, but the WAV header it writes always claims 44100 Hz. Any recording at another rate then plays back at the wrong speed and pitch. The header should state the rate actually used.

Right now TranslatorRecorder takes `sampleRate` as a constructor parameter and already uses it for `bufferSize` through `AudioRecord.getMinBufferSize`. But `wavHeader` is built with a hard-coded 44100 passed to `createWavHeader`, and the doc comment says the header always describes 44100 Hz. The recording is probably made at `sampleRate`. That means any caller choosing something other than 44100 gets a file whose header lies about the rate, so players resample it wrongly. The fix is to pass `sampleRate` into `createWavHeader` instead of the literal, and update the comment to match. Channel and encoding stay mono 16-bit.

I don't need to change `createWavHeader` itself, as long as it already uses its sample-rate argument for both the rate field and the derived byte rate. I should confirm that byte rate is computed from the passed value and not assumed. A test should build a recorder at a rate other than 44100, such as 16000, and check that the sample-rate and byte-rate fields in `wavHeader` encode that value.